The authentication screens call the international dialling prefix chosen in the country picker a "zip code", in fields and in the bundle keys passed between screens. That misleads anyone reading or changing the phone-verification and password-reset flows. Rename it so the code says what it holds, and give the connection-error callback parameters consistent, plain names. App behaviour should stay exactly the same.

In ActivateFragment, onCreate reads the value from the arguments bundle under the key "zipCode" into a field of the same name. That value is the picker's country dialling code, not a postal code. The verify request then builds its identifier as "+" plus that code plus the phone number with one leading zero stripped. The name is simply wrong. Renaming only the field is not enough, because the bundle key is a string contract. RequestVerifyFragment and RequestResetPasswordFragment put the key, and ActivateFragment and ResetPasswordFragment read it, so every writer and reader has to switch to "countryCode" together. A mismatch would silently produce a null and an identifier containing "null". I should also search the other files for any leftover "zipCode" keys.

In the same pass, the onConnectionError parameter is named errorMessage, but it holds an ANError, not a message. I'll rename it to error in each fragment that implements the callback. A test should pin down that the activation request still sends "+", then the code, then the phone number without its leading zero, for example 44 and 07123 giving +447123. It should also check that the code survives the hand-off between fragments under the new key.